Firmware images loaded from the app's assets ("main_boken.bin" or "app.bin") can come back truncated, because the loader trusts the stream's reported available size and a single read. The whole file must be loaded so BLE firmware updates get the complete binary.

Right now the loader opens one of two asset files, sizes a byte array from inputStream.available(), and fills it with one call to read(), ignoring the return value. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. read() may also return fewer bytes than requested. Either way the buffer can hold a short or zero-padded image, and it would probably be sent over BLE as if it were complete.

I'll keep reading fixed-size chunks until read() returns -1, collect them in a ByteArrayOutputStream, and take the final array from that. I still use available() but only as the initial capacity hint, with a small floor so a zero estimate doesn't matter. This is better than looping read() into a preallocated array, because that would still depend on the size estimate being right. The FileNotFoundException path returning null stays as it is. A test should check that the returned buffer's length and contents match the asset exactly, including when the stream reports a smaller available() or returns short reads.